The stock-out result screen starts its three collectors (results, posting, items) by passing collector objects built with a trailing null continuation. The launcher expects a two-argument suspend block. The collectors should be started in a way that matches that contract, the same way other screens start theirs.

Right now the body casts the incoming scope to CoroutineScope. It hands H5.A_2.n three freshly built collectors, ResultCollector, ResultPoster and ItemCollector, each given a null continuation argument, and then returns Unit without waiting for them. The launcher's third argument is a block taking a scope and a continuation. I want each launch to pass exactly such a block: a Function2 lambda that builds the collector from fragment (and model where one is needed) and calls its run with the continuation it receives. This presumably relies on the collectors gaining that constructor without the continuation and a run method. I need to check that in their own files.

I keep the same scope, the trailing 3 and the fire-and-forget return, so launch behaviour should stay as it is. The same conversion is going into the stock-out items collector, the scan callback, the scan fragment, the delete dispatch (which calls delete instead of run) and the stocktake loaders, so the pattern stays the same across them. A test should confirm all three collectors start on the given scope and that the body returns Unit immediately.